Activity request codes are hard-coded as bare integers such as 1011, 1003 and 1006 across many screens. Callers and receivers must agree on these numbers by memory, and a mismatched or reused code silently breaks result handling. I want each code named once in a shared place and referenced everywhere instead.

Today EditContactSegmentActivity's launcher calls startActivityForResult with the literal 1011, and a comment says the result arrives under that code. The receiving side has to match 1011 independently. The same pattern repeats elsewhere: 1003 is used by both AddPhoneNumberActivity and ContactPickerActivity, 1006 by CaseListFragment for both the launch and the check in onActivityResult, and 1008 in SelectedProductsActivity. Nothing ties a sender to its receiver, so a typo compiles fine.

I'm pointing every launch and every comparison at a nested RequestCode object in the shared Constants helper, which means adding the import here. For this file that constant is EDIT_CONTACT_SEGMENT. The values must stay exactly what they were, so callers still matching literals keep working until they are converted. Any onActivityResult that still compares against 1011 probably needs a look so both sides use the constant. A test should pin down that EDIT_CONTACT_SEGMENT equals 1011.